Two trade-notice tests, in the message center test and the multi-column self-stock test, each copy the same login setup by hand: log out every user, log in one account, then idle the main looper. Another test class already has a helper that does exactly this. The copies should use that shared helper, so the login setup exists in one place and cannot drift between tests.

Right now onlyTradeNoticesPopUp calls PbTradeLoginTest.logoutAllUsers(), grabs PbJYDataManager, calls login("0", "100001", "111111", 0), idles the main looper, and then places the Request_WT buy. That matches PbTradeJSDWebActivityTest.loginOnly step for step: logoutAllUsers, login with a trailing 0, then shadowOf(Looper.getMainLooper()).idle(). The multi-column test repeats the same sequence for account "8"/"800001". The helper is package-private, though, and both callers live outside the trade package. So the plan is to make loginOnly public and call it from both places. That beats adding a second helper or leaving the copies, either of which would keep two definitions of "logged in and settled".

After that, the PbTradeLoginTest import is probably unused in this file, so I replace it with the PbTradeJSDWebActivityTest import. The local jy variable goes away too, and Request_WT is called through getInstance() directly. I still need to check whether shadowOf and Looper are used anywhere else in the file before I drop those imports. Behaviour should not change: the order is still logout, login, idle, then order. The tests should pass exactly as before.